When the app's alarm notification is posted with sounds turned off in the settings, it still plays a sound. This happens on Android 8 and later, where notifications go through a channel. Turning sounds off should give a silent notification that keeps the rest of the alert behaviour, and turning them back on should bring the sound back. Users who pick "no sounds" expect a quiet alarm.

Right now OnAlarmReceiver builds one NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH on every alarm. It only calls setSound with the ring URI when bConfSounds is true. When sounds are off it never sets the sound, so the channel keeps its default, and a high-importance channel's default is the system notification sound. The code comment notes that createNotificationChannel on an existing channel only updates the name and description. So if the channel was first created with sound, toggling the setting later does nothing. A channel holds on to whatever sound it first got.

Calling setSound(null, null) alone would not help once the channel exists. Deleting and recreating the channel under the same id would also bring back its old settings. Instead I'll use a separate channel id for the silent case, CHANNEL_ID plus a "_silent" suffix, and explicitly set its sound to null. The builder has to use that same id, or it would post to the wrong channel. Both channels share CHANNEL_NAME, so in system settings they might look like duplicates. That probably needs a check, and any code elsewhere that cancels or looks up the channel by CHANNEL_ID needs a look too. A test should toggle bConfSounds in both directions and check which channel id each notification uses, and that the silent channel has a null sound.